In the expert list, a row whose expert has no country, or a country without a logo, can still show a country flag. Rows are recycled, so the flag left over from an earlier bind stays visible and misleads users. Such rows should show no country flag.

Right now the adapter's convert builds a fresh ViewHolder over helper.itemView, loads the expert logo, and loads the country logo into ivCountry only when both getCountry() and getCountry().getLogo() are non-null. In the other case nothing touches ivCountry. Because BaseQuickAdapter reuses item views, the ImageView keeps whatever a previous expert put into it. That is the cause of the stale flag. The comment above the check even says ivCountry is "left untouched".

I'll add an else branch that sets ivCountry to INVISIBLE, and set it back to VISIBLE before loading when the data is present. Without the VISIBLE call, a row hidden once would stay hidden after recycling. I choose INVISIBLE over GONE so the row layout keeps its size and does not shift between rows. Clearing the image or loading the default avatar could also work, but the default avatar would still suggest a country. The comment needs to say the view is hidden.

A test should bind one row with a country logo and then rebind the same view with a null country and with a null logo. It should check that the view is invisible, and that it becomes visible again when it is rebound with a logo.